The download callback and its sibling classes still use the old engine utility names: PrefsUtils, ToastUtils and StorageUtils. They also override a request-start hook named b(). The engine library now exposes PreferenceUtil, ToastUtil and StorageUtil, and the start hook is onStart(). As a result, the download list and the other callbacks don't line up with the current library. The download progress, failure toast and start-of-download UI should work against the current engine API. Stored progress values and on-screen behaviour must stay unchanged.

DownloadCallback is a RequestCallBack<File>. During loading it stores each item's progress under its file path: a percentage while in progress, -100 on failure and 100 on success. It shows a toast on failure. It also overrides a method called b() that shows the progress bar and switches the button to the pause drawable. The imports and calls go to PrefsUtils and ToastUtils, which no longer match the engine utilities the rest of the project is moving to. The name b() is unclear. If the base class's start hook is onStart(), then the override is probably never called when a download begins, and the progress bar would not appear at start.

The fix is a straight rename. PrefsUtils.put becomes PreferenceUtil.put with the same keys and values, ToastUtils.show becomes ToastUtil.show with the same message, and b() becomes onStart(). I'm keeping the -100/100/percent encoding exactly as it is, because DownloadAdapter reads these values back with PreferenceUtil.get(filePath, -100). If the key or sentinels drifted, a finished item would show as resumable.

Other files change in step. DownloadAdapter switches to StorageUtil.getRootPath() and ImageLoader.display. UserPhotoUploadCallback and SendRequestCallback get onStart(), and UserPhotoUploadCallback gets the loading helpers. The camera helpers move from MessageUtil to ToastUtil, and ResetPasswordCallback moves to JsonCallback and PreferenceUtil. Any remaining b() overrides elsewhere still need a look. A test should check that starting a download shows the progress bar, that a failure stores -100, and that success stores 100 under the same file path the adapter reads.